Each UI test class carries its own copy of a "find the view showing this text" helper. The copies differ on whether hidden views are skipped and whether text is trimmed. I want one shared lookup that every test uses, so matching behaves the same everywhere.

In this cart test, `tapText` relies on a private `find`. It walks the view tree in child order, skips views that are not VISIBLE, and returns the first TextView whose trimmed text equals the target. `PaymentTest`, `ProductTest`, `HomeTest`, `BrandPageTest` and `Members` each keep a near copy. The copies drift: the `HomeTest` and `BrandPageTest` versions ignore visibility, and the `Members` version does not trim. Which rule a test gets depends on the file it lives in.

I am putting one version in `Host`, since every test already uses it for idling. I am taking the stricter form, visible-only and trimmed, because that is what most copies already do. Here `tapText` simply calls `Host.viewWithText`, and its scroll-and-retry loop stays as it is. The `HomeTest` and `BrandPageTest` taps will now skip hidden matches, so I need to check they still find their rows. Any remaining callers of `Members.withText` also need a look, and the unused `ViewGroup` imports go.